The view holders, fragments and their injector classes look up their views through R.ViewIds, and the SearchesListItemHolder card also imports Subscribe from an eventbus package. The code should instead use the standard Android generated resource class for view ids, R.id, so it agrees with what the resource build probably produces. Every ButterKnife field annotation and every matching injector lookup must point at the same ids as before. This matters because the saved-searches card, filter rows, Q&A section, deal and content lists, brand image and spec gallery all depend on these lookups to bind their views.

Today SearchesListItemHolder$$ViewInjector.inject resolves each bound field through finder.findRequiredView, passing a constant from R.ViewIds plus a failure string such as "field 'searchesItemName'". It then casts the view to LinearLayout, RelativeLayout, TextView, ImageView or CardView. The @InjectView annotations on SearchesListItemHolder use the same R.ViewIds constants. So do FilterItemHolder, QnaSectionHolder, DealFragment, ContentFragment, ProductSpecGallerySliderViewHolder, BrandItemFragment, TopProductListTitleHolder and their injectors. The Android resource pipeline normally generates view ids under R.id. That is most likely why these references need to move, though I still need to check what the build actually emits.

The fix is a rename at every reference: R.ViewIds becomes R.id, and the id names after it stay the same. I'm not adding an alias class or wrapper that maps ViewIds to id. That would hide the mismatch and leave two ways to name the same id. I'm also not rewriting the hand-written injector classes into another binding style. Their structure, casts and failure strings stay as they are; only the resource class qualifier changes. In QnaSectionHolder$$ViewInjector the fully qualified form com.calberen.R.ViewIds becomes com.calberen.R.id in the same way.

The annotation and the injector must stay in step. If a holder's @InjectView switches to R.id but its injector keeps R.ViewIds, or the reverse, things break even though each file looks fine alone. Shared names like top_level_parent appear in several holders with different view types: CardView in SearchesListItemHolder, LinearLayout in FilterItemHolder and QnaSectionHolder. Only the qualifier changes, so those casts keep pointing at the same layouts.

In SearchesListItemHolder I'm also changing the Subscribe import from eventbus to app.event.bus, presumably to match where that annotation now lives; that package still needs a check. I haven't checked whether files beyond the ones listed above use R.ViewIds, so I'll search the whole project for any leftover R.ViewIds or old eventbus imports. A test should inflate each affected layout, run inject on the holder or fragment, and check that every field is non-null and has the expected type. That confirms findRequiredView finds each R.id entry instead of failing with its field message.